The online check and the error text for failed store calls are imported from several different places across the app, including app.util.network, app.util.error and app.util, and under different names. The swipe-to-refresh on the home screen relies on one of them. I want a single source in app.util for "is the device online" and "why did this call fail", so every screen behaves and reads the same.

Today HomeRefreshListener.onRefresh imports ErrorMessageMapper from app.util.network and calls its isOnline(activity). Only if that is true does it call HomeActivity.retryFetchHomePageData and launch purgeTimers on the activity's mainScope. Other callers reach ErrorMessageMapper through app.util.error or app.util, and ErrorMessages through app.util. They use method names like map and getErrorMessage, and some go through nested objects such as NetworkUtils.ErrorMessageMapper. The scattered copies can drift apart, and that is the real problem. I'm putting one NetworkUtils companion in app.util with isNetworkAvailable and getErrorMessage and moving every caller onto it. I'd rather do that than keep a wrapper around the old names.

Here the swap is mechanical. Only the import and the condition change, and the refresh work under the condition stays as it is. The new check reads activeNetworkInfo and needs it non-null and connected. That is probably close to the old isOnline, but I should confirm it. A test should pin down that a refresh while offline does not call retryFetchHomePageData, and that a refresh while online does.